The subscription screen still uses the old billing helper while the rest of the app is moving to one shared billing component that both the home and subscribe screens use. As a result, the two screens can end up with different billing setup and listener behaviour. The subscribe screen should use the shared component for the whole flow: setup, price and ownership query, purchase, activity results and teardown. It must keep its current behaviour. The privacy policy and terms of service links should also open in the app's in-app web dialog instead of the current URL opener.

Right now the subscribe screen registers itself as the billing listener in setupBilling. refreshPurchaseState then either queries the inventory, when setup is already done, or starts setup. The ll_start tap follows the same pattern: it launches a purchase only if setup is done, and otherwise only starts setup, so the user has to tap again. onActivityResult gives the billing helper the first chance at the result. onDestroy tears down the shared instance. The screen also implements the old helper's listener interface, including a purchase callback named onPurchaseResult.

The need is to consolidate. The replacement component is a singleton that the home screen also relies on. Its listener interface names the purchase callback onPurchaseFinished and documents that the purchase is null unless the result is a success. Its teardown method is destroy. The existing purchase handler only reads the purchase inside the isSuccess branch, so the null case is already respected. The screen's other callbacks have to line up with the new interface too. The inventory-query handler in particular must match onSkuDetailsQueried(BillingResult, Inventory), and I still need to check its signature, because only its body is visible to me right now.

I considered keeping the old helper as a thin wrapper and leaving this screen untouched. That would leave two listener contracts for the same singleton behaviour, which is exactly the drift I want to remove. So the screen switches fully: the import, the implemented interface, every getInstance call, dispose becomes destroy, and onPurchaseResult becomes onPurchaseFinished. The log tags and the onDestroy comment still say BillingUtil. They are cosmetic, and I leave them as they are for now.

Teardown is the edge case that matters. The new destroy drops the listener and the setup state but keeps the SKU list and key that were passed to init. That means that after this screen closes, another screen can call startSetup again without calling init again. This screen also calls destroy on the shared instance, so if the home screen expects its own listener to survive, it has to call setListener again when it resumes. I need to confirm that it does. The manager's comment says callbacks arrive on the main thread, so dismissProgress, the toasts and finish() in the callbacks stay safe to call from UI code. The two-tap purchase path when setup is not done is unchanged. The query loop also still overwrites the price for each SKU that has details and keeps iterating after finish().

Beyond billing, the privacy and terms handlers switch from DialogUtils.openUrl to DialogUtils.showWebDialog with the same two URLs. I need to make sure the web dialog method exists in the dialog utilities with a (Context-or-Activity, String) signature, and decide whether openUrl still has other callers. Other screens that implemented the old listener or called dispose also need the same migration, so I will search the project for remaining BillingUtil references before removing the old class.

A test should pin down four things. First, that the screen registers as the listener on create. Second, that refreshPurchaseState queries when setup is done and starts setup when it is not. Third, that a successful setup callback triggers a query while a failed one dismisses progress and shows the setup-failed toast. Fourth, that onDestroy calls destroy, so that a later isSetupDone reports false while getSkuList still returns the registered products. A purchase-finished callback with a failed result and a null purchase should also be exercised, to confirm nothing dereferences it.